The morphology filters pick their fast paths by comparing structuring-element types against bare negative numbers such as -6 or -3. The 2D and 3D codes overlap with different meanings, which makes the switches hard to read and easy to get wrong. The type checks should name the shape they select.

In RankFV the fast segment path switches on SE.getType() against the literals -6, -5, -3 and -4. These dispatch to rsv, rsh, rsd135 and rsd45. Nothing in the code says that -6 means vertical or -3 means the 135° diagonal. The same numbers mean different things for 3D elements, where -3 and -4 are the X and Y segments, not diagonals. Close and Open carry comments warning about exactly this confusion. I want each case label to name its shape using the named type constants on StructuringElement.

The fix is a straight substitution of StructuringElement.VERTICAL, HORIZONTAL, DIAGONAL135 and DIAGONAL45. Java switch cases need compile-time constants, so these have to be static final ints, not an enum, unless the getType() signature changes too. I keep the same values so dispatch does not move. The default branch stays as it is.

The same replacement is needed wherever these codes appear. That includes Erode, Open and Close (with StructuringElement3D's own SEGMENTX, SEGMENTY, SEGMENTZ and CUBE for the 3D paths), MinMaxOrientations, RotaryShadowMolecules, and any constructor call that passes a literal type. A test should check that each named constant equals the old literal and that RankFV still routes each segment type to the matching fast filter.